The abstract callback that Menu invokes when the user picks an entry is called onTick. That name suggests a per-frame timer hook and misleads anyone writing or reading a menu subclass. It should be named for what it actually does, which is handling a selection, across Menu and every menu that implements it.

Right now Menu declares an abstract onTick(int index). It calls that method in two places. One is in handleKey, where case 8 selects the entry. The other is in the soft-key path, where action -81 passes the current index. Nothing about a tick is involved. It fires only when the user confirms an entry. Subclasses such as LanguageMenu, OptionsMenu, SoundToggle, ScoresMenu, WorldSelectScreen and StartScreen put their selection logic there. BlankScreen, SoundQuestionMenu and NameEntryHandler leave it empty. A plain rename to onSelect fixes the meaning and changes no behaviour. I don't want a deprecated onTick kept alongside it, because two abstract hooks would only add confusion.

Because the method is abstract, every subclass has to rename its override in the same step, or the build breaks. I also need to update the javadoc mentions: the class comment in Menu, the @see Menu#onTick tags in MainMenuScreen and WorldSelectScreen, and StartScreen's class comment plus its inline comment about onTick running before run. Leftover references to onTick outside the menus still need a search. A test should confirm that case 8 and key -81 both reach onSelect with the current index.